The client mouse handler still points at the old generator classes: the tile class IxneRenGeneratorTile, the packet class IxneRenGeneratorPacket and the data type IxneRenGeneratorData. The project has moved generator code into a package layout split by role (tile entities, packets, data and utils), and the client setup already uses the new tile entity class. The handler needs to follow that layout so that scrolling on a generator still resolves the right tile and still sends the generator's template to the server. Nothing the player sees should change.

Right now the handler takes the tile at the targeted position and the tile below it. When `flag` is non-zero, only the targeted tile counts. Otherwise it returns early only if both lookups are null, and it prefers the tile below when that one is a generator. If it finds a generator, it wraps whatever `getTemplate` returns in a packet and passes that to `sendToGenerator`. All the type checks, casts and the packet constructor name `IxneRenGeneratorTile`, `IxneRenGeneratorPacket` and `IxneRenGeneratorData`. Those names no longer fit the reorganised generator code. The client setup now registers the renderer against `GeneratorTileEntity`, so this handler's `instanceof` checks have to test that same class too. Otherwise the scroll action stops finding generators.

The fix is a straight rename of the types, with no change to behaviour. The generator type becomes `GeneratorTileEntity` from the tileentity package. The packet becomes `GeneratorGuiServerPacket` from the packets package, since this packet goes from the GUI to the server. The template type becomes `PositionData` from the utils package. I am choosing not to rework the selection logic. Its quirks are outside the scope of this rename: with `flag` set, the tile below is fetched and ignored, and a non-generator tile still falls through to a null generator. The branch order, the early return and the long arguments passed to the helpers all stay the same.

The delicate part is `getTemplate`. It calls through a lazily linked call site in cell 17 and uses `invokeExact`. That call needs the exact signature, so the cast on the result and the return type in `objectLongLongToGeneratorData` must both change to `PositionData` together. If I update only one of them, the call fails at runtime with a wrong method type error instead of at compile time. I also need to confirm that the target linked in cell 17 really returns `PositionData` now. That depends on how the generator tile defines its accessor, which I still need to check. The method keeps its odd name, so only the return type in the method type it builds changes.

Elsewhere, `GeneratorGuiServerPacket` needs a constructor that takes a `PositionData`. Its serializer also has to write and read that data in matching order. The serializer files are being reworked around `PositionData` and the new setting types, so I'll check they agree with this packet. Any remaining references to the old three classes across the project also need to be updated.

A test should check three things. Scrolling on a generator, or on the block directly above one, sends exactly one packet holding that generator's position data. With `flag` set, a generator below is ignored. Targeting a non-generator with no generator below sends nothing. A round trip through the serializer should return an equal `PositionData`.